The summary table of a depth-area analysis, opened from the Results tab, shows peak outflow and outflow volume as raw floating-point text. A volume that should read 1944000.0 m3 shows as 1943999.999999996. The global summary already rounds these values to the program's flow and volume precision. The depth-area table should show the peak and the volume at that same precision, so the two views agree and the numbers are readable. Time of peak and points with no result should keep displaying as they do now.

Today `DepthAreaSummaryPanel.display` fetches the `StatisticMeasure` for a type from the point's `SimulationResult`. It returns `measure.getDisplayValue()`, or an empty string when there is no result, no measure, or no value. That display value carries the full unrounded double, so small arithmetic error in an area-weighted volume shows up as 1943999.999999996. Nothing in this panel applies the model's precision settings, while the global summary does.

The fix is to pass a precision into `display`. For the peak column it is `ProjectDataRegistry.getModel().getFlowPrecision()`, and for the volume column it is `getVolumePrecision()`. When the measure's value is an `HecDouble`, I format it through a `ParameterValue`: set the value, set the precision, use its `toString()`. I reuse `ParameterValue` rather than writing my own rounding with `String.format`. Going by the test's expected "300.0" and "1944000.0", it probably produces the same text the global summary shows, though I should confirm that. The time-of-peak column gets precision 0. Its value is probably not an `HecDouble`, so it falls through to the existing `getDisplayValue()` path and should be unaffected. I still need to check what type that value actually is. The null checks for a missing result or measure stay ahead of and around the new branch, so empty cells still show as empty.

A test should compute a depth-area analysis with one point and open the summary from the dialog manager. It should then read the table cells: the peak should be "300.0" and the volume "1944000.0", not the long fraction.